The fitting edit screen's action handler no longer fits the screen it serves. The edit activity has moved to the new fitting view model, with a generation state flow, an edit adapter and a standard activity-result launcher. The handler still reads the old state store, the old style adapter and the old helpers. The report, "open fitting" and "pick photo" actions need to work against the current screen again. Reports should attach the generated result image. Opening fitting should pass the current style's type. Picking a photo should open the app's photo picker.

Today FittingEditAction reaches into pieces of VslEditFittingsActivity that have been replaced. The report branch reads the image from viewModel.stateStore.state.value.imageUri and the selection from activity.styleAdapter. It resolves AppSettings through KoinHelper.getKoin(GlobalContext). The "open" branch takes styleId and imageUri from the same state store and calls openAllFeature. The picker branch calls pickerLauncher.a(intent). The activity now builds its FittingViewModel from the fitting package and exposes editAdapter. It registers pickerLauncher with ActivityResultContracts.StartActivityForResult, so none of these calls line up any more.

I keep the flow of each branch and repoint it. For the report I read generateStateFlow.value.resultImagePath. That is the image the user is actually complaining about, and it is the same flow the callbacks now update. I get AppSettings straight from GlobalContext.get() rather than through the helper. I keep the lookup of reportAddress, subjectPrefix and extraInfo unchanged. The adapter becomes activity.editAdapter. The existing guard stays: a selectedPosition of -1 or past the end falls back to "none" in the subject. For branch 1 the view model now offers openFitting(activity, style), which takes no URI. I pass currentStyle?.type, defaulting to an empty string when nothing is selected. Whether openFitting handles that empty string sensibly still needs a look. The launcher call becomes launch(intent), the standard API. The ConfigHolder.config touch, which throws when the config is not initialized, stays. It now points at FittingSdkFacade via an import alias, so the rest of the file keeps its names.

The picker target moves to the app's PickPhotoActivity, also aliased. ExitResult and IReportAction are pulled in under the names ActivityActionIntent and ContextActionIntent, presumably for code further down the file. The com.google…Y1_2 import is unclear in meaning and I leave it as is. The other callers, EditFittingsCallback and ScreenStateCoroutine, already move to generateStateFlow, so everything reads one state source.

A test should pin down several things. Tests should check that the report uses resultImagePath and formats the subject as "$subjectPrefix - Fitting|$styleName", with "none" for -1 and out-of-range positions. They should check that branch 1 passes "" when currentStyle is null. They should also check that branch 2 launches the picker with PICK_PHOTO_ARG in the bundle.